The decoder buffer pool casts every value it takes from its dirty and clean queues to VideoBufferInfo explicitly. The casts are redundant noise that hides the real types. I want them gone so the code reads cleanly, with no change in behaviour.

In the STRATEGY_ONE_INPUT_X_OUTPUT branch, the code peeks at mDecodeBuffers_dirty and casts the result to VideoBufferInfo. In the queue-end path, it polls mDecodeBuffers_clean and casts that too. Dropping the casts only compiles if both queues are declared with VideoBufferInfo as their element type. I expect they are, but I still need to check the field declarations before relying on it. If either turns out to be a raw collection, I would type the field rather than keep the cast.

Nothing else about these paths changes. A null from peek or poll is still handled the same way: on the dirty path the flag is cleared only when an entry exists, and on the clean path a fresh VideoBufferInfo is built with a null buffer. Since behaviour stays the same, a clean compile is the main check. An existing test that takes a buffer from an empty clean queue and from a non-empty dirty queue, if one exists, should still pass.